The Expekt parser has small warnings and leftovers. Inside a class that already extends ParserBase, it builds a new ParserBase just to get a Selenium driver, and it declares a local int that is never used. The parser should read cleanly, with no change in behaviour, so the warnings stop hiding real problems.

In seleniumParseSoccerMatches, ExpektParser creates a fresh ParserBase instance and calls getSeleniumDriver on it. ExpektParser already extends ParserBase, so it can call the inherited getSeleniumDriver directly. That matches how the method is meant to be used. It also avoids making an extra base object that exists only to hand back a driver. The one thing to check first is whether getSeleniumDriver depends on per-instance state that differs between the throwaway object and this one. If it only builds and returns a ChromeDriver, the result is the same. Further down, in the HtmlUnit-based method, a local int i is set to 0 and never read, so it can simply go.

I am doing the same kind of tidy-up in BetSafeParser, where the cast of the driver to JavascriptExecutor is redundant. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still compiling.